When the desk detail binding finds that the view model's inbox request or noting annotation was never set, it reports this through an unclearly named helper, `j_2.k`. The failure should instead come from Kotlin's standard uninitialized-property error, named after the missing property, so it is recognisable and easy to trace.

Today, when binding a view model, the code reads `webViewModel.objInboxDetailReq` and then `objNotingAnnotation`. If either is null, it calls `j_2.k` with the property name and then `throw null`. The comment says that if `j_2.k` ever returns, the `throw null` still stops binding with a NullPointerException. It is unclear what `j_2.k` does or where it lives, so a reader cannot tell what error a user will actually see. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property names and add the `kotlin.jvm.internal.Intrinsics` import. That matches another file, which moves to named `Intrinsics` checks such as `checkNotNullExpressionValue` and `checkNotNullParameter`.

I keep `throw null`. Java does not know that the intrinsic never returns, so the explicit throw is what ends that branch. The nearby comment still mentions `j_2.k` and probably needs updating. Several view model fields are being renamed elsewhere, so whether `objInboxDetailReq` and `objNotingAnnotation` still exist under those names on this view model needs a look. A test should bind with `objInboxDetailReq` null and expect an UninitializedPropertyAccessException naming it. A second test should set that field and leave `objNotingAnnotation` null, expecting the same exception naming `objNotingAnnotation`.